The car-mode preview screen is out of step with the rest of the flow. It keeps a private copy of the flow state, so things decided elsewhere (such as which tag to show, or that the session was saved) can be lost. It also relies on its own older helpers, menu options and navigation actions that no longer match the other screens. "Copy embed code" builds the snippet from the session id, even though that option only appears when a fyuse id exists. The preview should share the flow's state, offer the same menu options and routes as the other screens, and copy an embed code for the fyuse.

Right now `PreviewFragment` gets its `CarModeViewModel` through `by viewModels`, so the factory builds an instance scoped to this fragment. The other screens of the car-mode flow work on a `CarModeFlowViewModel`. If the preview's model is just another name for that type, it is still a separate object that lives and dies with the preview. Anything the preview writes is invisible to the rest of the flow, and anything the flow set earlier is invisible here. That includes `tagOverride`, which picks the starting page of the static image pager, and the saved flag that `navigateToSummary` probably sets. The fix is to take the model from the activity with `activityViewModels`, so the preview and its siblings share one instance.

The rest of the preview is written against names the flow no longer uses. The session title comes from `displayTitle()`, tag images from `getTagItems()`, links from `ShareLinks`, and menu entries from a `PreviewChoice` type. I want the preview on the same shared pieces as the other screens. That means `displayName` and `loadTagFiles()` for the session, `PreviewProvider` for the embed HTML and the report URL, and `ChoiceOption` for the menu. `ChoiceOption` has no "capture again" entry yet, so it needs a `CaptureAgainOption` with its own key and string, alongside `ViewOnWebOption`, `CopyEmbedCodeOption` and `DeleteOption`. The old `Share` and `Report` branches map onto `ViewConditionReportOption` and `ShareConditionReportOption`. The chooser-based share and the monospace URL dialog keep their current behaviour, and both still do nothing when the fyuse id is null or blank.

Navigation needs the same treatment. The preview makes three calls to two separate actions for going back to capture: `captureAgain()` from the static pager button, `startCapture()` from the menu choice, and `startCapture()` again from the new-session result. I can replace all three with the flow-level `CarModeFlowDirections.actionToCapture360()`, so every screen that restarts capture goes to the same destination. Opening a tag from a tracker becomes `actionToPreviewTag`, which `Preview360Fragment` also switches to with the same arguments.

The embed code is a real behaviour fix, not just a rename. The "Copy embed code" option is only added when `fyuseId != null`, and the comment above the choice building already says the embed code needs a fyuse id. Building it from `sessionId` is therefore wrong. I'll pass `fyuseId` to `buildEmbedHtml`. The empty-string fallback should never be reached from the menu.

There are a few edge cases. With activity scope, `tagOverride` now survives leaving and coming back to the preview, so I need to check that whoever sets it also clears it once it has been used. Otherwise a later visit may jump to a stale page. The factory still receives `this` and the activity intent; I'll confirm that building it from the fragment is still right when the owner is the activity. On the processing side, the observer should follow `processViewModel.result`. The failure comment then describes a processing failure rather than a file failure, and a null result should still do nothing.

For tests, the choice list should be built correctly for each mode. Car inspection gets capture-again only when there is no fyuse id and capture can't be skipped. Regular sessions get view-on-web when either id exists, and copy-embed only with a fyuse id. Delete always comes last and is passed as the highlighted choice. Copy-embed should put fyuse-based HTML on the clipboard. The preview and another flow screen should receive the same view model instance. Both capture-again paths should reach the shared capture destination.